The user info screen's observer no longer builds against the current networking, repository, view and lifecycle APIs. The request helper, the API interface methods, the repository glue lookup, the online observation extension and the user info view's property access all live under new names or signatures now. The observer needs to compile against them again while behaving exactly as before: show nickname, uid and auth icon, fetch the referrer, trigger the online query and reflect online status, and request cost info only when gender is 0. This matters because the profile screen cannot ship until it builds.

Right now `UserInfoObserver` reacts to each `UserModelEntity` emission. It returns early if the fragment is detached. Otherwise it fills in the nickname, uid and auth icon on `userInfoView`, then fires three kinds of work through `RetrofitManager.asyncQueryRequest`. The first is the invite lookup on `LoginApi`. The second is the online batch query on `OnlineBatchApi`, whose result arrives only through the online observer it registers on the repository glue. The third, only when gender is 0, is the financial lookup on `UserSocialApi`. Every one of these calls goes through an API shape that has since moved.

The cause is plain renaming across the libraries this class depends on. The request helper is now `RetrofitManager.request`, with the lambda parameter called `call` and the callback called `success`. The old code used `context` and, for the financial call, `result`. The API methods are `getInvitor`, `fetchOnlineBatch` and `fetchFinancialInfo`. Repository access goes through `UserModelRepositoryGlue.getGlue(uid)`. The online extension lives in `app.repository.query.live` as `online`. I import it aliased to `observeOnline` so the call site keeps reading the same. The view exposes `setNickName`, `setUid` and `setAuth` rather than property assignment and `updateAuthIcon`. The lifecycle `Observer` now types its parameter as non-null, so both `onChanged` overrides must drop the `?`, as must the anonymous `Observer<UserOnlineWrapper>`.

I am doing a mechanical rename and not reshaping the logic, for example by moving these requests into the view model. The surrounding fragment is being moved to the same new names in step, and a behavioural refactor would mix two kinds of risk. So the detached check, the `isAdded` guards inside callbacks, the empty-referrer rule, the gender gate and the first-type-1-cost label logic all stay as they are.

There is one side effect of the non-null signatures. The `userModel != null` check and the `userOnline?.online?.online` safe call become redundant on the outer value. The comment about a null wrapper also stops being accurate for the wrapper itself, since only a null `online` field can still yield null. I leave the checks in to keep this change purely a migration. The compiler will probably warn about them, and they can be tidied separately. The aliased import needs a check that the new `online` extension on the glue still takes uid, lifecycle owner and observer in that order. The financial callback also needs a check that its parameter means the same under `success` as it did under `result`.

A test should first pin down that the class compiles against the new APIs. Beyond that, it should cover four behaviours. A non-null user sets nickname, uid and auth on the view. The invite and online requests are issued with the viewed `userId`. The online observer forwards `online?.online` to `setOnlineStatus`. The financial request is made when gender is 0 and skipped otherwise. A detached fragment should still produce no view updates.